Plan data passed between screens, and data kept in the cache, go through two parallel pairs of JSON helpers in GsonUtil. Callers mix them for the same data. All of this should use the one standard toJson/fromJson pair, so there is a single serializer to reason about and maintain.

Right now DetailChooseDaysActivity.start3 writes the "plan" extra with GsonUtil.toJson2, and onCreate reads it back with fromJson2 as ComboDetailData. ChooseDaysActivity, PlanDetailActivity, DirectedAppsActivity and the location presenters do the same, for intent extras and for CacheUtil entries. Every writer and its reader must agree on the format, so I move each pair together to toJson/fromJson in a single pass rather than file by file. The failure paths stay as they are. Here the try/catch still logs and leaves plan null. PlanDetailActivity still relies on a null result to call finish().

I still need to check whether the two pairs differ in naming policy, null handling or exception behaviour. start3 accepts a BasePurchaseData, so the JSON probably reflects the runtime type, and that should be confirmed. Values cached earlier under the old format may not parse the same way. Once the remaining callers are moved, the toJson2/fromJson2 pair can go. A test should round-trip a ComboDetailData through the "plan" extra and confirm that bad input still leaves plan null.